Several names in AEUniversalService's download code make it hard to read. The shared download-batch counter is called `mid`, and in this codebase "mid" also means a media or window id elsewhere. Local variables carry throwaway names like `fileData1` and `s1`. Anyone tracing the preload and download-file callbacks has to work out what each one holds. I want these identifiers to say what they hold, so the two download paths and their failure payloads are easier to follow. Behaviour must not change: the same batch ids, events and callback payloads as today.

Right now `mid` is a public `Int` field that starts at 0. Both download paths pre-increment it before calling `KitDownLoadManager.down`: the preload path through `mBDownLoadManager` and the download-file path through `mDownLoadManager`. The KDoc already explains that it is a shared batch counter and that the first batch gets id 1. The trouble is the name. In the media and video services, `mid` is a string key for a player or view, so reading `++mid` here suggests a media id rather than a batch number. The failure callbacks build a one-element list of `Downloadbean(url, msg)` named `fileData1`, and the comma-split of `filePath` is named `s1`. Neither name tells the reader anything.

My plan is to rename `mid` to `downloadBatchId`, both `fileData1` locals to `fileData`, and `s1` to `filePaths`, and leave the logic alone. I could instead pull the counter behind a small helper that returns the next id. That would change the structure, and the pre-increment inline in each `down` call already matches what the KDoc describes. A plain rename keeps the diff reviewable and the semantics exactly the same: pre-increment, first id 1, one counter shared by both paths.

There are edge cases to watch. Because `mid` is a public `var`, renaming it breaks any outside reader or writer, so I still need to search the project for other references to this property. I also need to make sure I don't confuse it with the unrelated `mid` in AEMediaService or AEVideoService. Inside the service, the new names must not shadow anything in the lambdas. `fileData` is local to each failure callback, and it must not collide with any success-side variable in the same scope. `filePaths` stays nullable and keeps the `?.apply` guard, so an empty `filePath` still adds nothing to `urls`. The JSON payloads don't change: `"preloadComplete"` still goes through `AERoomKit/mediaCtrlCallback` with the serialized list, and the download-file failure still goes to `AERoomKit/downloadFileCallback`.

The same cleanup fits a few neighbouring classes. Each needs only a local or parameter rename:
- In AEMediaService, `trackInfo2` becomes `trackInfo`.
- In SysPermissionUtils, `localIntent` becomes `intent`.
- In AELogMedusa, `logC` becomes `logConfig`, and the `onTrimMemory` parameter becomes `level`.
- In AEVideoService, `data1` and `windows_fill_mode` become `windowType` and `fillMode`, `in_yuv` becomes `yuv`, and the detect-callback parameters become `action` and `status`.
Renaming override parameters in Java doesn't affect callers.

Tests should pin down that behaviour is unchanged. Two consecutive downloads across both managers should receive ids 1 and then 2. A preload failure should still emit `"preloadComplete"` with a data string that serializes a single `Downloadbean` carrying the url and msg. A comma-separated `filePath` should still add each segment to `urls`, and an empty one should add none.